The discount label on basket article rows and the service-cost label on the total-price row still use Java-style setter and function calls. The view and the collection helper now expose these as Kotlin properties, and both call sites should use that style so they compile and read consistently.

The basket article view checks `orderItem.appliedPromotions` with a function-style non-empty check before it shows the discount. It then sets the text on the `NoServiceCostView` through `setNoServiceCostText(...)`. The total-price view uses the same setter for the service cost. As part of this work the non-empty helper becomes an extension property and the view's text becomes a writable `noServiceCostText` property. Every caller has to move to property syntax, and a Kotlin property is the idiomatic choice over keeping a setter wrapper around. Other callers elsewhere in the project probably need the same update and still need a look.

The meaning must not change. The branch should still be taken only when the nullable list is non-null and non-empty, and the helper's null handling has to be preserved. The `sumByDouble ... ?: 0.0` fallback and the "- €" prefix with `format(2)` stay as they are. A test should pin down three things: a row with applied promotions shows the summed discount to two decimals, a null or empty list skips that branch, and the total row shows the service cost text.